Messages sent through the client's writeUTF can reach the server out of order, because nothing ties the order of sending to the order of the calls. A large message can also arrive cut short. When the read side hits a SocketException, the client only logs it and never reconnects. Once a reconnect has started, asking the client to stop has no effect until a connection succeeds. Frames should arrive complete and in call order, the client should recover from any read failure, and a stop request should end the retry loop. The same fix applies to the other client class.

Right now writeUTF is synchronized, but all it does inside the lock is start a new Thread. Each thread builds a buffer holding a 4-byte length followed by the UTF-8 bytes and calls mSc.write(b) once. The lock is released as soon as the thread starts, so two calls in a row race each other and the frames can reach the wire in either order. The old comment admits this. A single write() call is also not guaranteed to drain the buffer. The channel is probably non-blocking because it is registered with mSelector, and then a long frame can be sent only in part. The server would then read a length prefix and wait for bytes that never come.

For ordering I want one writer that processes frames in the order they are handed in. Writing directly on the caller's thread would keep the order, but callers are probably UI or service code on Android, so network I/O should stay off their thread. I will use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of 1 second and an unbounded LinkedBlockingQueue. That gives at most one worker, keeps tasks in FIFO order, and lets the thread exit after a second of idling instead of pinning a dedicated thread forever. Inside the task I loop on b.hasRemaining() so the whole frame is written. On a non-blocking channel that loop can spin briefly while the socket buffer is full, and I accept that for these frame sizes. Whether mWriter should be shut down when the client stops for good still needs a look.

The lock and stop flag have their own problems. close() sets mLock to null and connect() creates a new Object. Any code that synchronizes on mLock can therefore hit a null or lock on a different object than another thread. I am making mLock final and initialized once, and removing both assignments. mStop is read by the reader thread and set from outside, so it becomes volatile. reConnect currently loops with `while (!connect())` and ignores mStop. I am adding `!mStop` to the loop condition so that doStop() ends the retries after the current sleep.

On the read path, the SocketException catch only logs. The generic Exception catch closes the channel but also never reconnects. Both catches should call closeChannel(cc) and then reConnect(). reConnect already returns early when mStop is set or the user is not logged in, so calling it here is harmless during shutdown.

There are edge cases to keep in mind. A queued task may run after a reconnect has swapped mSc, so it writes to the new channel, which is fine. If mSc is null, the resulting exception is caught by the generic catch and logged. Frames queued against a channel that closes are logged as ClosedChannelException only when Global.Login.Id is set, and that behaviour does not change. The other client class, SrCli, has the same thread-per-write pattern, single write call and silent SocketException. It gets the same executor, write loop and reconnect-on-read-error.

A test should send many writeUTF calls in quick succession and check that the server receives the frames in exactly that order. It should send a payload larger than the socket buffer and check that all of it arrives behind a correct length prefix. It should force a SocketException on read and check that a reconnect is attempted. Finally, it should call doStop() while reconnecting and check that the retry loop exits instead of running until a connection succeeds.